Arrow-key navigation between spots can jump to the wrong spot when the selection changes by some means other than the key handler, such as a mouse click. The cached neighbours still belong to the previously selected spot. Navigation should always start from the spot that is currently selected.

SpotKeyHandler keeps leftNode, upNode, rightNode and downNode as a cache of the selected spot's neighbours. It fills them only when it changes the selection itself, through the SpotNode's getLeftSpot and related getters. The comment says the caches are looked up again from the selected node only when they are empty. So if something else changes the selection, the caches are still non-empty, and the next arrow press moves relative to the old spot. Nothing records which node the caches were built for.

I will store the node the caches belong to in a new field. At the start of sendKey, if the current selected node differs from that owner, I clear all four caches so the normal empty-cache lookup runs. I set the owner where the caches are filled. A null selection, or an initial null owner, compares cleanly and behaves as before. I chose this over rebuilding the cache on every key press because it keeps the existing lazy lookup path. A test should select spot A through the handler, then set the selection to spot B directly, press an arrow key, and check that the result is B's neighbour, not A's.